Two screens misbehave. First, the delete-confirmation dialog in the folder screen builds its message from a single selected document, even though the user may have selected several in the folder view model. The message should state how many documents will be deleted, and OK should delete that whole selection. Second, when an edit returns to the result screen with result code -1 or 999, the screen should reload the document's pages from the page store and open the crop editor, not quietly rebuild the PDF.

In the folder branch of DialogActionHandler, the dialog sets a generic message and then calls updateMessage with folderActivity.selectedDocument, a single field. Selection now lives in the folder view model as a collection, so that field can probably be out of date or refer to one document only. I'll pass getFolderViewModel().getSelectedDocuments().size() so the text reflects the real count. The OK action is currently a ClickAction from the crop editor package, which doesn't belong to this screen. I'll use LazyProvider with selector 1 and folderActivity, though I still need to confirm that branch deletes the selected documents. The order stays as it is: set message, update it, show, then attach onOkAction. Edge cases: a count of zero and a count of one, which may need singular wording inside updateMessage.

In the result branch, a result code of -1 or 999 with a non-null document currently reloads pages through viewModel.folderRepository and launches CreatePdfCoroutine on the IO scope. Pages belong to the page repository, so I'll read them through pageRepository.getPages(docId). Instead of regenerating the PDF, I'll open the crop editor through a shared result-actions helper. I want the same path in ResultCallbackHandler so both entry points behave alike. The accessor is renamed from getScanViewModel to getViewModel, so every caller needs updating.

Tests should check three things. The dialog message should use the selection size. With code -1 or 999 and a document present, pages should come from pageRepository and the crop editor should open, with isFromAction set to true. A null document, or any other result code, should do nothing.